The image sliding screen is full of explicit casts on the results of `findViewById` and `findViewWithTag`, such as `(ImageView)` and `(LinearLayout)`. They add noise, trigger IDE "redundant cast" warnings, and make this class look unlike the rest of the app, which is being tidied the same way. The code should read cleanly, with no cast clutter, and behave exactly as it does now.

In this activity, three spots cast view lookups. The zoom code casts `viewPager.findViewWithTag(viewPager.getCurrentItem())` to `ImageView`. The pager adapter casts `imageLayout.findViewById(R.id.imageSliding)` before tagging it with its position. The `MyView` holder casts its `image` and `llnbackground` lookups. I believe these lookups are generic and infer their return type from the assignment target, which would make every cast here redundant. That is probably why the IDE flags them. Dropping the casts, and folding the two-line `imageView` assignment into one line, should leave behaviour unchanged.

I am keeping everything else as it is. That includes the shared `imageView` field that each new page overwrites, the tag-based way zoom finds the visible page, and the scale clamp between 0.1f and 5.0f. Changing any of those would be a behavioural change, not cleanup. One thing to confirm is that the targets really are `ImageView` and `LinearLayout`, so that type inference picks the same class and there is no new risk of a `ClassCastException`. The check is that the project compiles without warnings. A manual run should show the slider still loads images through Picasso and that pinch zoom still applies to the current page.